On the delivery address list, choosing "set as default" for an address does nothing today. A user who picks that option should have the address become their default for the current user, with a loading indicator while it works, and then see the list refresh to show the new default.

The presenter already loads addresses and deletes the one held in addressSelectedOperationBean, but setDefaultAddress has an empty body, so the menu choice is silently ignored. I'll follow the delete path's shape. I take the selected bean's id and the user id from OrderDeliveryAddressMainActivity.nowUserId and call a setDefaultAddress method on addressDataSource. The call subscribes on the io scheduler and observes on the main thread, with a BaseHttpSubscriber built from ctxRef. The loading dialog shows in onStart and is dismissed in onComplete. The data source probably needs that method added, backed by the API call.

On success, meaning a result code of 1, I'll call resetFirstLoad and then toGetAddressList. That reloads from the top instead of patching the old default locally, because the server decides which address loses default status. Any other code leaves the list untouched, and error handling is left to BaseHttpSubscriber. A test should check the request carries the right address and user ids, and that only a code of 1 triggers the reload.